The boolean conditions across the member module are hard to read. Almost every `if` wraps each operand in its own parentheses, for example `((set != null) && (set.size() > 0))` or `((StringUtil.isEmpty(addUser)))`, even when the operand is a plain method call. In MemberUI this affects the score-operate check, the password-update check, the upload allow-type check and the SiteID/CatalogID fallback. The other member classes have the same pattern. I want these conditions written in ordinary Java style so reviewers can read the logic at a glance. Behaviour must not change.

In MemberUI, four conditions carry redundant grouping. The first checks that the ZCScoreOperate set for "Intervention" is non-null and non-empty before a ZCMemberScoreLog is written. The second checks that the submitted Password is non-empty and is not the "********" placeholder before a new hash is generated; otherwise oldPassword is restored. The third checks whether ResourceType is "file" on Win7 Firefox, which widens allowType. The fourth checks whether SiteID is 0 and CatalogID is a long other than "0", in which case the site comes from CatalogUtil. Each operand is a single comparison, method call, negation or boolean variable, so the extra parentheses add nothing.

I will strip only the per-operand parentheses. I will not restructure the logic or pull operands into named locals. Every condition here is a pure chain of `&&`, so precedence cannot shift and short-circuit order stays the same. That matters because `set != null` has to guard `set.size()`, and `$L("SiteID") == 0L` is still tested first. Negations such as `!"********".equals(...)` bind tighter than `&&`, so dropping their outer parentheses is exact. The multi-line SiteID condition keeps its line break.

The same cleanup applies to MemberLevelUI, FavoritesUI, ContentFavoritesType, MemberAddAPImethod and DefaultLoginAuthType. Some of those conditions mix `||`, but each operand is atomic, so meaning is unchanged there too. Tests should pin down that password update still keeps the old hash when the placeholder or an empty value is sent, and that the score log is created only when the operate set is non-empty.